RelativeTime depends on annotations and a string helper with unclear names (l_2, d_2, e_2, and c0_2.E5). Nobody can tell from the code what happens to the source label. Callers need formatWithSource to behave predictably when the feature flag is on. A source with surrounding spaces should appear trimmed after the middle dot, and a blank or null source should read 未知. The code should also say plainly which methods are static and which values may be null.

Today formatAgo and formatWithSource carry annotations whose meaning I can't read from their names. Judging by placement, @l_2 sits where a static-method marker would go, @d_2 on non-null returns and the INSTANCE field, and @e_2 on the nullable source parameter. That is an inference, not something I can confirm from the names. formatWithSource returns the bare relative time while FeatureFlags.enabled is false. Otherwise it passes source through c0_2.E5, calls toString, and appends " · " plus either that string or 未知 when it is empty. What E5 does is unclear. I want the code to trim, because a padded " 腾讯 " should show as 腾讯 and a whitespace-only source should collapse to empty and fall through to 未知.

I'll switch to JvmStatic, NotNull and Nullable, and call StringsKt.trim on source directly. The null check stays, and so do the isEmpty fallback and the flag check. I'll update the comment so it names trim rather than an opaque helper. The companion CssColorParser is moving to readable androidx annotations in the same pass. A test should pin three cases, all for a timestamp two hours back. With the flag off, the source is ignored and the result is "2小时前". With the flag on, " 腾讯 " gives "2小时前 · 腾讯" and "  " gives "2小时前 · 未知". The test should reset the flag in a finally block so other tests aren't affected.